Several fragments, MallCarsFragment among them, wrap their EasyHttp request chains in explicit casts to GetRequest or PostRequest before calling request. The casts and the imports they need make the networking calls noisy and tie each call site to concrete request classes. The same requests should read as plain fluent chains, with no change in behavior.

Right now MallCarsFragment casts the result of EasyHttp.get(this).api(new GoodsfilterApi()).delay(100) to GetRequest, and casts EasyHttp.post(this).api(api) to PostRequest, before calling request with the listener. The casts look like leftovers from a time when the chain's return type probably did not keep the concrete request type. If api, delay and tag already return the request's own type, as the chaining style suggests, the casts add nothing. I still need to check the library's generics to be sure the uncast chains compile. The delay(100) call, the listeners and the generic response types all stay as they are.

I will drop both casts and then the GetRequest and PostRequest imports, which become unused in this file. The same cleanup goes into PrivateLetterFragment, NewsListFragment, CommunityFragment, where tag(...) sits inside the cast, and AIChatFragment. AIChatFragment keeps its PostRequest import, probably because it is still used there. Because this is a refactor with no behavior change, a clean compile is the main check. A quick run that loads the goods filter and attribute lists would confirm the responses are still delivered to the same listeners.